The play scene no longer fits the code around it. Its base class now builds the level itself: it loads every entity's graphics from an atlas manager, keeps the game, the player and the camera, and wires the player's HUD to the game's progress object. The actor, tunnel, player, rope and asset classes have also moved to new method names. PlayScene still calls the old ones, so it does not build. It also hands tunnels a placeholder instead of the real player and draws with only the camera's projection. Bring the scene in line with these classes so levels load, play, sound and draw correctly again.

PlayScene now sits on a base scene that does most of the setup. The constructor makes an AtlasManager, steps through the world's bodies, loads each entity from the right atlas, and calls player.setHud(game.progress). So the fields PlayScene inherits are set up differently from what its body expects. It asks the assets for getAtlas(), plays sounds through sfx.sounds.play(n), and calls accept(), enterLayer(), reset(), showDeath(), addEnergy() and getMagnetAnimation(). Those names belong to the older collaborators, and I need to find the matching call on each current class.

The atlas is the simplest case. The base class loads ordinary entities from assets.getPlayAtlas(), so the rope controller, the sliding rope, the home2 lookup and the public getAtlas() should all use that atlas too. Then PlayScene draws from the same atlas the base used to load the level. For the magnet, player.initMagnet(assets.getExtraPowerAtlas()) probably replaces the old animation handoff, but I still need to check that initMagnet sets up the magnet visuals as before. On hide, assets.dispose2() is the release call now. Before relying on it, I want to confirm it frees only what the play scene owns and not the shared particle atlas.

Sound effects should go through game.progress.playEffect(id) with the same ids as before: 10 for a stomp, 7 for a kind-5 pickup, and 11 on every eighth hit. Sound should then come from the object the base scene hands to the player as its HUD. I do not want to keep a separate sfx reference. The death, poison and layer hooks are less clear. On enemy contact, the player's listener gets onRefresh(). After a kind-3 actor applies its effect, the listener gets onResume(), and the comment should say kind 3 is poison. A type-19 contact reports the layer with reportScore(). I will check that these methods on the player's sound listener really do what showDeath, addEnergy and enterLayer did, and not just match in shape.

On Actor, die() has become apply(), and the new kind field is set to the same value as type. Pickups through tunnel fixtures should call apply(player), and applyPickup can keep reading actor.kind. Tunnel probably inherits from Actor, so its update should get the real player instead of PlayerCharacter.NONE. With the placeholder, a tunnel could never react to where the player is, which is probably a bug and not a choice. The rope reset entry point becomes releaseJump(), which calls ropeHandler.release() and obstacleHandler.releaseRope(). Whatever input code called reset() on the scene needs to move to the new name.

Rendering gets one real fix. The batch has been set to camera.projection, which leaves out the camera's view transform, so anything drawn before the batch's own begin ignores where the camera is. Using camera.combined lines it up with the scrolling world. The background call becomes render() to match ParallaxBackground. I will also check that render still handles its own begin/end, because the scene only calls batch.begin() after the background and the ropes have drawn.

Tests should check four things. A level loaded through the base constructor should render without atlas lookups coming back null. Enemy, block and tunnel contacts should fire the expected playEffect ids and player transitions, with the eight-hit counter still resetting to zero. The poison path should call the listener only for kind 3. The tunnels should get a non-NONE player on every update.